The playlist search screen has fallen out of step with the reworked shared list and fragment base classes, which now sit on a RecyclerView. The fragment still calls the old list-view, header, adapter and player-listener entry points, so it no longer builds. Bring it in line with the current base API while keeping how it behaves. Refresh should still mark the footer as pending and rebuild the local row. New queries should cancel the old requests and load afresh. Errors should still be toasted only when results are already on screen.

Today the fragment is written against the older base-class surface. It hooks the keyboard-hiding scroll listener onto getListView(). It wires its headers in onHeaderViewCreated. It refreshes the list with notifyListChanged() and switches visible modes with updateVisibleMode(). It fetches the footer adapter with getAdapter() and calls refresh() on it. It marks content loaded with setContentLoaded(). It starts loading by calling getWrapperAdapter() for its side effect. It checks the player with getListeners().isReady(). The shared base classes and the player controller have been reworked around RecyclerView, as the sibling fragments are being moved too. None of these calls resolve any more, so the file has to follow.

The cleanest path is a one-for-one move to the new entry points rather than restructuring the fragment. The scroll listener goes on getRecyclerView(). The header hook becomes an override of attachView2, the same name MyPlaylistsFragment now overrides. List refreshes go through reload(). Visible-mode switches go through updateState(). The footer adapter comes from getStatefulAdapter(), as in MyPlaylistsFragment. Where the old code asked the adapter to refresh, I call notifyDataSetChanged() directly. setContentLoaded becomes setContentFlag. The adapter-created hook becomes onAdapterCreated2. The load trigger that used to be getWrapperAdapter() becomes reload2(), which MyPlaylistsFragment also uses to reload. I considered folding reload and reload2 into one call. The base seems to keep them apart: one redraws what is held, the other probably starts a fetch. Merging them here could trigger extra network requests, so I keep both.

Ordering in onRefresh has to survive. loaded must still be cleared before updateGridDecoration(), or that call returns early and the local row is not rebuilt; the existing comment says exactly this. After that, the footer adapter, if one exists, is set pending and then notified. The null check stays, because the adapter may not exist yet on an early refresh. In onSearchQuery the sequence is also kept. It cancels the previous search, stores the query, resets the state, cancels outstanding AudioPlaylistSearchRequest calls, and only then kicks off the new load, so old results never mix with new ones.

The error path is the one spot that is more than a rename. The toast should appear only when something is already visible: local holders, or adapter content. The old check was adapter != null && !adapter.isContentEmpty(). In the new API I check adapter5 != null && adapter5.hasMore(). The name adapter5 is unclear. Whether hasMore() really means "has content on screen" still needs a look before I rely on it. If it means "more pages remain", the condition would shift, so I will confirm its meaning against the base adapter.

The player check moves from isReady() to isIdle() on the controller's listeners, still negated. While the controller is busy, a PlaylistsRefreshListener is attached so that playlists update once audio changes land. I should confirm that isIdle carries the same sense the old isReady did. If it does not, the listener would be added at the wrong moments.

Tests should pin down a few things. A manual refresh leaves the footer pending and rebuilds the local row. A new query cancels pending search requests and starts a fresh load. Attaching the header view hides the local results and sets the global header's visibility from whether playlists is empty. On a load error, the toast shows when local holders exist, and is skipped when both the local row and the adapter content are empty.